The About screen's terms-of-use link and the TV player's auto-next button share one generic click dispatcher with unrelated callers such as the MRAID expand close button. The two screens should get their own click handling, so that the ad code can change independently without touching them.

Right now AboutActivity passes itself with kind 0 to the shared OnClickDispatcher for the about_terms_of_use view, and TvPlayerControlView does the same with kind 2. MraidExpandRunnable2 also uses OnClickDispatcher, with the JS interface and kind 1. One integer-keyed class therefore serves ads, settings and player code at once. I'll add a separate dispatcher that covers only the about screen (0), a plain view click (1) and the player (anything else), and switch AboutActivity and TvPlayerControlView over to it. The MRAID path keeps the old class. A small listener class for each screen would be cleaner, but keeping the kind scheme keeps this move mechanical.

The catch is that kind fixes the target's type. AboutActivity must pass kind 0, or the cast fails with a ClassCastException at click time. The player branch disposes any pending countdown and nulls the subscription. It plays the next item and clears countdownFinished only when there is a next item, then calls show(). A test should check that tapping terms of use still calls openUrlFragment with the terms title, the configured URL and "about".